CNIPubConnClient has stopped compiling against the updated TransportClient interface. The interface now passes read arguments along with transport data and also reports connection status changes. This client needs to satisfy the new contract again so the CNI publishing connection builds and runs alongside the other transport clients.

CNIPubConnClient implements TransportClient. Today its processTransportDataAvoidTryCatch takes only a TransportData and has an empty body. processTransportStatus is also empty. The interface is changing in step with other clients: processTransportDataAvoidTryCatch now also takes a ReadArgs from the rwf package, which probably carries per-read decoding state. The interface also gains processConnectionStatus(ConnectionStatus). RSSLProvClientConnection picks up the same ReadArgs signature in the same change, so the old signature here probably no longer matches the interface.

This client never did anything in the data callback. I only need to match the new method shapes: I add the ReadArgs parameter and keep the throws clause. I add processConnectionStatus as an empty method that does nothing with connection events, the same way processTransportStatus is already empty. That requires importing ReadArgs and ConnectionStatus. Giving these methods real behaviour is a separate job. The main check is that the project compiles. A test could confirm that both callbacks accept their arguments and return without side effects or exceptions.